When a transfer preparation is submitted, the JSON payload sends the wrong identifier as "move_id": the branch stock id from the view model's config, not the id of the move being prepared. The server needs the actual move id. Separately, finishing a preparation crashes when no company is found for the user. It should just skip the project/status questions.

In `buildJsonPayload`, the "move_id" property is filled from `viewModel.getConfig().getBranchStockId()`. That is the branch stock configured for the session, not the move the user is working on. The backend then probably updates or closes the wrong record, or none at all. The presenter already holds `move`, so `move.getId()` is the value that belongs there. The `is_pick_closed` flag and the surrounding array building stay as they are. A test should build the payload for a move whose id differs from the branch stock id and assert that "move_id" equals the move's id.

In the completion path, `UserUtils.findCompany(context)` can apparently return null. Calling `getSetting_manage_products_status()` on it then throws. I guard with a null check so that a missing company falls through to `callback.call()`, the same as when neither setting is enabled. Failing with an error instead would block users over a check that is optional.